The client session's add-account and update-account calls still describe their arguments as an MSISDN, a display name and a login. The server's account requests now carry an account name, a password and a settings string, and updates can also rename an account and change its password. Callers have no way to tell from the signatures what to pass. The methods should describe and forward these new fields.

Today addAccount takes protocol, account, msisdn and name, and passes them in that order to AddAccountRequest. On success it caches a ListenableItem keyed by protocol and response.accountName, with label2 set to the msisdn and hint set to the name. updateAccount takes protocol, account, msisdn, login and password, and passes them straight to UpdateAccountRequest. The request objects probably already expect an account name, a password and settings for add, and an account name, new name, new password and settings for update. If so, the session-level names are just stale and mislead callers. Because the arguments keep their count and positions, I can rename the parameters and keep forwarding them in the same order rather than reshuffle anything. That avoids touching the request classes, though their constructor parameter order still needs a look to confirm the mapping lines up.

The cached item is a loose end. label2 and hint now take whatever is in the third and fourth positions, which become password and settings. I should check what the UI reads from label2 and hint before settling on this. Every caller of both methods also needs a review, since code passing an msisdn positionally will compile but mean something different. A test should check that each argument reaches the matching request field, and that a zero resultCode caches the account under response.accountName.